The product detail view model spells the type of every network call as `rx.c<...>`, an unclear short name that tells a reader nothing. The same file already builds values with `rx.Observable.just(...)`, so the declared types and the values do not read as the same thing. This makes the sub-info loading flow (basic info, report, flaw, seller, promotion, top image, async data, promo code) hard to follow and review. The declarations should name the reactive type by its readable name, with no change to what is requested, when, or how failures fall back.

Right now every private fetch helper in ProductinfoVM (fetchAsyncData, fetchProductFlaw, fetchPromoCode, fetchPromotion, fetchSellerInfo, fetchTopImgRecommend, fetchAppraisalReport, fetchBasicInfo) is declared to return `rx.c<HttpResultV2<...>>`. The local aDefault inside fetchBasicInfo and the eight call locals built before subscription (basicCall, reportCall, flawCall, sellerCall, promotionCall, topImgCall, asyncCall, promoCodeCall) use the same form. Yet fetchPromotion and fetchTopImgRecommend return `rx.Observable.just(new HttpResultV2<>())` on the special route. That only compiles if `rx.c` and `rx.Observable` are the same type, so the short name is just an unreadable alias for the RxJava Observable.

What I want is for every one of these declarations to say Observable. I am not changing any chain. The onErrorReturn fallbacks (asyncDataErrorFallback, promoCodeErrorFallback, sellerInfoErrorFallback and the others) stay as they are. fetchAppraisalReport keeps being the one optional part with no empty fallback. The special route still resolves promotion and top image at once to empty results. This is a rename at the type level, done so the declared types match the values the methods actually build.

I could keep writing the fully qualified `rx.Observable` in each declaration, the way the `just` calls do. But the whole point is readability, and repeating the package on seventeen generic declarations is noise. So I use the simple name Observable. That means the file has to import `rx.Observable`. I need to check the import block and add it if it is missing. I also need to make sure no other Observable, from another RxJava version or another library, is already imported, because that would clash. The `rx.Observable.just` calls can stay qualified; they will still work.

The same kind of unclear short name shows up elsewhere. In TopLiveTipsView, `e.b.a.j` with calls `s(...)` and `i(...)` reads as an Optional from the annimon stream library. Those become `Optional.ofNullable(...).ifPresent(...)`, and the null-tolerant wrapping of the out animations stays the same. In this file, the other thing to check is the Retrofit service interfaces behind `RetrofitClientManager.getApiService()` and `ApiClient.getService()`. If their methods are also declared with `rx.c`, they probably should get the same treatment, though it is not needed for this file to compile. Those interfaces still need a look.

As for edge cases, there are few, since behaviour should not move. The two branches in fetchBasicInfo still each assign the final aDefault before the common chain, and only its declared type changes. The special-route `just` values must still fit the new return type, and they do, because they are already Observables. Generic inference on `new HttpResultV2<>()` is unaffected.

A test should pin down that the loading flow behaves exactly as before. Basic info arrives even when optional calls fail. Each of the calls with an empty fallback emits an empty result on error instead of breaking the combined sub-info stream. A failing appraisal report still reaches onSubInfoError. On the special route, promotion and top image emit immediately without network calls. Most of the value is compile-level, but a quick check with mocked services that fail would confirm that nothing in the combination moved.